Three test classes each dig the download notification's status text out of Robolectric's shadow NotificationManager in their own way. The same half-dozen lines appear in DialogActivityTest and DownloadServiceTest, and as a private helper in DownloadAPKServiceTest. If the notification layout or ID changes, all three must be edited by hand. The lookup should live in one place and be shared.

Today DialogActivityTest fetches the NotificationManager from the Robolectric application. It takes the notification with ID 4096 through shadowOf, applies its contentView, and reads R.id.tv_custom_progress_status to assert "下载完成,点击安装". DownloadServiceTest does exactly the same. DownloadAPKServiceTest already has this logic in a private instance method, status(). Copying code like this drifts over time, and it also pulls the NotificationManager, Context and TextView imports into test files that need them for nothing else.

I'll make DownloadAPKServiceTest.status() public and static so the other tests can call it with no instance, and give it a short doc comment. It already reads from RuntimeEnvironment and holds no instance state, so making it static is harmless. The two other tests then call it, and I drop their unused imports. Robolectric resets state per test, so the helper still sees the current test's notification. The assertions stay the same, checking the same text, notification ID and view, so the tests pin down the same behaviour as before.